The sign-up screen's data binding class no longer compiles. It refers to views by names the base binding does not declare. It calls the auth binding adapters with argument orders and parameter types they no longer have. It builds the red asterisk on the name hint through an unclear helper that the sibling adapter file has stopped using. It also registers the view model for change notifications in a way that does not type-check. The class needs to compile against the current base binding and adapters. The screen must look and behave as before: the hint, privacy text, resend text and terms switch.

Today `executeBindings` works through `signUpButton`, `nameEditText`, `emailEditText`, `passwordSentText`, `resendSmsText` and `termsCheckBox`. The base binding declares these views under other names: `submitButton`, `phoneEdit`, `nameEdit`, `titleView`, `subtitleView` and `firstComposeView`. The fragment reads the base's names, so I don't want to rename anything there. The least invasive fix is a set of private getters on this class that map the names used in `executeBindings` onto the base fields. That way the body of the method barely changes. The mapping is not one-to-one by name. `nameEditText` points at `phoneEdit` and `emailEditText` points at `nameEdit`. I still need to check each pairing against the layout ids before trusting it, because a wrong pairing would compile and then put the hint and visibility on the wrong field.

The second problem is the adapters. In the auth adapter file, `setResendSmsText`, `setUnderlineText`, `setTermsCheckBox` and `setPhoneNumberText` are extension functions on `MaterialTextView` or `ComposeView`. This class still calls them as plain functions with the view as an argument, and in some calls the view comes last. So I switch to receiver syntax, for example `termsCheckBox.setTermsCheckBox(viewModel)` and `resendSmsText.setResendSmsText(resendText, resendEnabled)`. `setOpenLinkOnClick` keeps its current call form. I'm leaving it as is, but its signature still needs a look.

`passwordSentMessage` can be null here. `setPhoneNumberText` probably takes a non-null String now, so I pass `passwordSentMessage.orEmpty()`. The edge case is a null message: the view then gets an empty string instead of a null being handed to the adapter. I think that is acceptable for a title that has not been filled in yet. The Java sign-in binding calls the same adapter with a value that may be null, and I should check how that behaves.

The asterisk on the name hint is coloured through `kotlin.reflect.p.K`. The adapter file is dropping that helper in favour of `buildSpannedString` with `color` and `bold`. I'll do the same here: a `buildSpannedString { color(...) { append(asterisk) } }` appended after the hint text, with the same colour resource, `color_secondary_red`. That needs the two androidx.core.text imports. The builder then wraps the result into a `SpannedString` as it does now.

In `setVariable`, `updateRegistration(7, signUpFragmentVM)` does not type-check, because the view model is not statically an `androidx.databinding.Observable`. `AuthenticationBinding2` handles the same situation by passing the object only if it is an Observable and null otherwise. I'll follow that pattern with a safe cast. One consequence matters: if `SignUpFragmentVM` does not implement Observable, slot 7 gets null. Its own notifications then never reach `onChangeViewModel` through bit 0x80, and only the explicit dirty-flag bump in `setVariable` triggers a rebind. I should confirm whether the view model implements it.

A test should inflate the binding with a view model and check several things. The name hint ends in the red asterisk. The privacy text is bold. The title shows the phone message, and is empty when the message is null. The resend text switches between the prompt and the countdown as `resendEnabled` changes, and toggling the terms switch reaches the view model. It should also check that each aliased view is the one the layout intends.